The bookshelf view model is hard to read because its names do not match what the code does. The book record type is imported under the generic alias `Record`, next to a separate `RecordInfo` type. The function that fetches a record and opens the review screen is named as if it returned an ISBN. A mapping helper carries a stray "Java" suffix. `onReview` takes a "lender" that is really a renew result, and `onDownload` takes a "record" that is really an icon format. Rename these so each name says what it is, with no change in behaviour.

The view model imports `records.BookRecord` under the alias `Record`. It uses that alias for the `_showReviewFragment` LiveData, for the return type of the mapper, for the parameter of `downloadFree`, and for the placeholder it posts in the open-loan path. It also imports `record.RecordInfo`, so a reader sees `Record`, `RecordInfo` and several parameters named `record` that hold different things. The alias adds nothing. The class is called `BookRecord`, and using that name directly makes every signature say what it carries.

The function names are worse. `getIsbnByRecordId` never gets an ISBN. It collects `getRecordById`, maps each `RecordInfo` into a book record and posts it to `_showReviewFragment`, which means it shows the review screen for a record id. I'll call it `showReviewForRecordId`. `mapperToRecordJava` turns a `RecordInfo` into a `BookRecord` by setting title, id and the space-joined format string, so `toBookRecord` fits. Its body stays as it is. In `onReview`, the `RenewResult?` argument is called `lender` and the comment talks about a null lender. That argument is the result passed to `ApiMapper.toReviewRecords`, so it becomes `loanResult` and the comment changes to match. In `onDownload`, the second parameter is an `IconFormat?` named `record`, which is misleading in a class where "record" already means a book. It becomes `format`.

I considered keeping the alias and only renaming functions, or renaming the alias to something like `BookRec`. Both keep an indirection the reader has to resolve. Dropping the alias is the smallest step that removes it, and nothing else in the file appears to use the name `BookRecord` in a way that would clash. I also thought about pulling the mapping out into an extension on `RecordInfo`, but that moves code around for no behaviour gain. A private member with a clear name is enough here.

The risky part is that these are source-level renames in Kotlin. `getIsbnByRecordId` is `internal`, so callers anywhere in the module, including tests, would break. Inside this class, `openLoanByRecordId` calls it in its elvis fallback, and I'll update that call. The rest of the module still needs a search. `onReview` and `onDownload` are public. Renaming a parameter breaks any caller that passes it as a named argument, such as `lender =` or `record =`, so I need to check fragments and tests for named-argument calls. Positional callers are unaffected. The LiveData's public type stays the same class, only spelled differently, so observers should not notice.

Behaviour must stay identical. The threading stays as it is: `postValue` in the launched collect, `.value` inside `viewModelScope` in `onReview`, and `GlobalScope` in `downloadFree`. The null handling stays as well: a null `RenewResult` still shows nothing, and a null loan in `openLoanByRecordId` still falls back to the review path. The nube-player branch still posts a `BookRecord` built from `uiLoan.recordId`.

Tests should fix the existing behaviour under the new names. When `getLoanByRecordId` emits null, `openLoanByRecordId` should post a review event whose record has the title and id from `getRecordById`, with formats joined behind a leading space. `onReview(null)` should post no event, and a non-null result should post one event per record emitted by `toReviewRecords`. Any existing test that calls the old internal function name also needs updating.